Shape paths parsed from animation data render with wrong curvature. The bezier control points come out pulled toward the origin and halved, instead of sitting where the file places them relative to each vertex. Curved shapes look distorted. Each control point should be placed at its vertex offset by the stored tangent, so curves match the source animation.

Right now ShapePathParser builds each PointTriple by calling FloatUtils.midpoint on a vertex and its tangent. That gives the point halfway between them. But the in and out tangents are stored as offsets relative to their vertex, not as absolute positions. So the actual control point is the vertex plus the tangent. Taking the midpoint halves both coordinates and mixes the vertex's absolute position into that average. The bug hits every segment in the open loop, and it also hits the closing segment that connects the last vertex back to the first when the shape is closed.

The fix is to use component-wise addition in both places. A small private helper does the job, and it returns a fresh PointF so the vertex and tangent objects are never changed. I don't want to turn midpoint into addition, because other code probably relies on midpoint meaning what its name says. A zero tangent should give back the vertex itself, so with both tangents zero the segment becomes a straight line. A test should check, for both an open shape and a closed one, that each control point equals its vertex plus its tangent.